The crash screen's setup is hard to follow and maintain. Edge-to-edge setup, system-bar padding, child-view lookup, crash-reporting startup and analytics logging all run through small in-house wrappers with unclear names, such as a lookup that takes the id before the view, an insets listener chosen by a bare number, and an analytics call named `a`. I want the screen to call the AndroidX and Firebase APIs directly. It must behave exactly as it does today: the same views required, the same error on a missing view, the same two analytics events, and the same restart and email actions.

Today `onCreate` reads styled attributes, recycles them, and then calls `SystemBarsSetup.enable(this)`. It inflates the layout and checks seven child views one by one through `ViewLookup.findChildViewById(id, view)`. Before each lookup it sets `id`, so the error path can name the first view that is missing. Once every view is found, it sets the content, attaches `new InsetsListener(23)` through `InsetsHelper.applyInsets`, and calls `CrashReporterSetup.install(this)`. It then logs two events through `FirebaseAnalyticsProvider.getInstance().a(bundle, name)` and wires a `CrashTextWatcher` and two `CrashActionListener`s, one with 0 for restart and one with 1 for the email text. None of these names says what the code does. The insets behaviour is picked by an integer whose meaning I have to look up. The lookup and analytics calls also take their arguments in the reverse order from the platform APIs, which makes swapping them easy to get wrong.

My plan is to use the libraries directly. `EdgeToEdge.enable(this)` replaces the system-bars wrapper. `ViewBindings.findChildViewById(view, id)` replaces the lookup, with the view first. `FirebaseApp.initializeApp(this)` replaces the crash-reporter install. `FirebaseAnalytics.getInstance(this).logEvent(name, bundle)` replaces the `a` call. The text watcher and click listener become `FeedbackTextWatcher` and `CrashHandlerClickListener` from `app.crash`, still taking the activity and the 0/1 selector. I could add a clearer wrapper of my own instead, but that only moves the indirection somewhere else. The direct calls are short and familiar to anyone who knows AndroidX.

For insets, I write the listener inline with `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()`, sets all four paddings of the root from them, and returns the insets unchanged so children still receive them. I believe this matches what `InsetsListener(23)` did, but I should confirm that before removing it. Whatever padding the layout had on its root is replaced by the bar insets. I need to check that the crash layout does not rely on root padding from XML.

The order of operations stays as it is. `id` is assigned immediately before each lookup. The root is cast to `ConstraintLayout` only after the image view check. Firebase initialisation happens only after content is set and all required views exist. The empty-bundle event fires before `screen_view`, and `screen_view` carries `scCrashHandler` as both `screen_name` and `screen_class`. When I swap the argument order I need to put the event name first and the bundle second. Getting that backwards would still compile if the overload types happened to line up, so I will check each call by hand. The underline stays `prevFlags | 8`, so existing paint flags are kept.

The same wrappers appear in the debugger and app-update screens, and probably elsewhere. Those screens need the same replacements: `EdgeToEdge`, `ViewBindings` with the view first, the inline system-bars padding listener, and the renamed binding classes. The update activity's lazy needs to be expressed with `LazyKt.lazy` directly. I also need to confirm that the build pulls in `androidx.activity`, `androidx.viewbinding` and the Firebase analytics artifact. Once nothing references `ViewLookup`, `SystemBarsSetup`, `InsetsHelper`, `InsetsListener`, `CrashReporterSetup` or `FirebaseAnalyticsProvider`, they can go.

A test should cover the following. Removing each required view from the layout should raise the missing-view error naming that view's resource, with no content set. A successful start should log the event named `scCrashHandler` with an empty bundle, and then `screen_view` with both keys set to `scCrashHandler`. Applying system-bar insets should set the root padding to exactly those values, and the insets should be returned unconsumed. Tapping the restart button and the email text should trigger actions 0 and 1 respectively. The email text should have the underline flag added to the flags it already had.